In the 论坛 tab, the list stops paging correctly once the user has already pulled up to load page 2 and then writes a new post: after the list reloads from page 1, a further pull-up should bring in page 2 again, so that all 13 posts show, but it does not reliably do so. The cropped album picture attached to a 发帖 must also still upload correctly on a real device, where a bitmap that has been recycled cannot be compressed again. Posting and browsing the forum should work together without losing posts.

The existing test for posting with a cropped picture opens tab 3, tries 发帖 while logged out, logs in, attaches a picture, posts, then restarts the activity and checks that the new post heads the first 10 rows and that the picture served under upload/ matches the last upload. It never touches paging before posting, and it runs under Robolectric's default graphics, where a recycled bitmap can still be compressed. So two device-only failures slip through: the forum's page state after a reload, and any second compress of an already recycled cropped bitmap.

My guess at the paging cause is that BBsFragment keeps a page counter that advances on a BOTTOM pull in onRefresh, and the reload that follows a new post does not reset it. A later pull then asks for a page past the end, and the list stays short. That needs a look in the fragment, together with how the post flow recycles the cropped bitmap, which probably gets compressed once for preview or storage and then again for upload.

For the test, I first wait for 10 rows, look up the fragment by the tag "main_tab_3", and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM, waiting for 12 rows, so that page 2 is loaded before posting. After the restart I keep the same ListView reference instead of finding it again. Showing tab 3 must still bring back the same list, and it does so only if the fragment survives the restart. Once the list reloads to 10 rows with the new post on top, a second BOTTOM pull must reach 13. That count pins down both halves: that the page counter went back to 1, and that page 2 now carries three posts rather than two. I drive onRefresh directly rather than simulate a swipe gesture. The gesture is not what this test covers.

I mark only this test with GraphicsMode NATIVE. That makes a recycled bitmap behave as it does on a device, and the other tests keep their current speed. The name changes to say that the list pages on after the post. The app fixes in the fragment and the cropping and upload code go alongside.